The card-list transformers, including DiscoveryCardTransform, are bounded on CardListResponse2<Card>. Responses typed as AdCardListResponse<Card>, which is what the card pipeline works with, don't fit that bound cleanly. All of these transformers should accept the ad-aware response type so the pipeline composes under one common type.

DiscoveryCardTransform is an ObservableTransformer<Response, Response>. It keeps only DiscoveryCard, DiscoveryLoadingFinishCard and DiscoveryGalleryPicCard and removes every other card, checking each one with canShow. Its type parameter is bounded by CardListResponse2<Card>. ProcessCardListTransformer already imports AdCardListResponse, which suggests the pipeline is moving to that type. Keeping the older bound here means this transformer, probably, can't be chained with ones bounded on AdCardListResponse without casts or a mismatch. I'm switching the bound to AdCardListResponse<Card> and swapping the import. I'm not widening it with wildcards or keeping two bounds, because every sibling transformer gets the same switch, and one bound keeps the pipeline consistent.

The filtering itself stays the same. Whether AdCardListResponse offers the list accessor the body relies on still needs a look. So do the call sites that instantiate this class with a CardListResponse2 subtype. A test should check that only the three allowed card kinds survive in an AdCardListResponse.